The push-click activity still parses offline message payloads through the old jsonParser() helper, while the rest of the push code uses the fromJson extension from the shared json utilities. It should parse the same way everywhere, so that the old parser entry point can go away.

SystemPushClickActivity handles two payloads from a push click. One is the "entity" string taken out of msgBody, which becomes an OfflineMessageBean. The other is the "ext" intent extra, which becomes a WrapOfflineMessageBean. Both are parsed with jsonParser().parse(…, Class), and each call sits inside a try/catch that gives null on failure. The file already imports fromJson and toJson, and the push helpers call this["pushAttach"].fromJson(PushAttach::class.java). So switching both calls to entity.fromJson(...) and ext.fromJson(...) makes this file match. It also lets me drop the jsonParser import, which probably goes along with the utility library being reorganised.

ext can be null, so fromJson has to accept a nullable receiver. The PushAttach usage on a nullable map lookup suggests it does, but I still need to check. I'm keeping the try/catch blocks, so malformed JSON still yields null. A test should check that valid entity and ext strings produce the same beans as before, and that null or garbage input yields null rather than a crash.